Lint and the IDE flag casts that are no longer needed across the app. For example, AudioCacheService casts the result of getParcelableExtra for the autoplay extra to PendingIntent. These casts add noise and hide real type conversions. Remove them without changing behavior.

In AudioCacheService there are two places where the autoplay flag is read from the intent. When it is set, the code fetches the AUTOPLAY_INTENT extra with getParcelableExtra and casts the result to PendingIntent. That method is generic: its return type comes from the assigned target, so the cast adds nothing. It is the same pattern as the findViewById casts in the activities and the adapter, which are no longer needed now that findViewById is generic. I am dropping all of them together, and removing the LinearLayout import from the HTML activity once nothing there uses it.

Behavior stays the same. The runtime check still happens through the implicit cast. If the extra is missing, getParcelableExtra returns null, and the existing null check still handles that. I do not need a new test. A compile-time check, plus a quick autoplay run that triggers the pending intent, should be enough.